The comment calls for videos pass the target type to the comment repositories as a bare number, 20. Comment code elsewhere also uses raw numbers, such as 35 for answers. These magic numbers are hard to read and easy to get wrong. Video comment and reply loading should name the resource type explicitly and keep the same request behaviour.

In VideoDetailPresenter, loadReplies calls commentListRepository.setArguments with 20 as the type, plus the parent id, the id of the last reply held (or null when there are none) and a count of 6. loadComments calls commentPageRepository.setArguments with 20 and the video id. The 20 only means "video" to someone who already knows the server's codes, and nothing stops a caller from mixing it up with the 35 that AnswerDetailsPresenter uses for answers. The fix is to use ResourceType.VIDEO in both calls, which matches how the answer presenter now uses ResourceType.ANSWER.

Going through the shared ResourceType constants, rather than a private constant in each presenter, keeps one source of truth for these codes. I still need to confirm that ResourceType.VIDEO is 20 and that the setArguments parameter types accept it. If not, the wire value changes and comments would silently load for the wrong target. This file probably also needs a ResourceType import. A test should pin down that both repositories receive exactly 20 as the type for a video.